Reading the oldest offline location from an empty table returns null, but the DAO and its contract say the result is never null, so callers are misled and can fail. The declared type should admit the empty case. The ride database calls are suspend functions, yet they block the calling thread, and they should not.

In the generated `OfflineLocationDao_Impl`, the `getOldestLocationData` query only fills `_result` when `_cursor.moveToFirst()` succeeds. With no rows it yields null. The existing comments admit this and push the burden onto callers while the declared type stays non-null. `OfflineLocationDatabaseManager` passes that type on unchanged from the contract. I would rather make the DAO and the contract declare a nullable result than keep a comment-only warning, so the compiler forces every caller to handle the empty case. The comments in the DAO implementation and the manager then only restate the declared nullability. Each caller of `getOldestLocationData` still needs a look for places that assumed a value.

`RideDataBaseManager` wraps its DAO calls in `runBlocking`. This holds the caller's thread, which may be the main thread, even inside suspend functions. I am switching `getRide`, `getRideDataList`, `saveRideList`, `deleteAllRides` and `deleteRide` to `withContext(ioDispatcher)`, the pattern the offline location manager already uses. I am not moving the work to `Dispatchers.Default`. The `runBlocking` import then goes away. Tests should check two things: an empty table gives null rather than a crash, and a non-empty one gives the oldest row. Tests should also check that the ride calls still return the same data.